The Realm module mediator dispatches every operation (copy-or-update, column info, detached copies, expected schema info, insert, insert-or-update, new instance) by model class. Most proxies it calls are named after their model, but the proxies for SerializedRegistrationDataModel and RegistrationModel still have opaque names (e5 and a5_2). That makes the dispatch hard to read and review, and easy to mix up. Both proxy classes should carry descriptive names that follow the pattern of the others, and the mediator should keep working exactly as it does today for both models.

The mediator is a long chain of clazz.equals checks, one per model, repeated across several methods. It covers copyOrUpdate, createColumnInfo, createDetachedCopy, the map built for expected object schema info, insert, insertOrUpdate, and the newInstance path. Almost every branch calls a class named after its model, such as VoiceInfoModelRealmProxy or RhythmModelRealmProxy. Two branches handled here break that pattern, as do the CNPVIconModel and CNPVHarmonyModel branches. SerializedRegistrationDataModel goes through e5, and RegistrationModel goes through a5_2. When I read the chain I have to remember which opaque name belongs to which model, and a wrong pairing would only show up as a cast failure at runtime.

I am renaming the two proxy classes themselves in their own files: e5 becomes a name built from SerializedRegistrationDataModel, and a5_2 one built from RegistrationModel. Every reference in the mediator has to follow, or it no longer compiles. That means the static calls, the casts to the nested a_2 column info type, and the two constructor calls in newInstance. I am not changing any method names. The RegistrationModel proxy keeps its short names d, e, f, h, i and j. The SerializedRegistrationDataModel proxy keeps copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfo, insert and insertOrUpdate. Renaming those too would widen the change with no gain in the mediator.

I considered leaving the classes alone and adding descriptively named subclasses or wrappers. Java has no type alias, and a subclass would be a different runtime class. The SerializedRegistrationDataModel proxy's equals compares getClass(), so two proxies for the same row could stop comparing equal if one path built the old class and another built the new one. A real rename keeps one class per model.

The cast of getColumnInfo to the nested a_2 type looks like the place most likely to break. That object is probably produced by the same class's createColumnInfo or e method through this very mediator, so after the rename both sides refer to the same nested type. Still, I need to check that nothing caches column info typed against the old names. The proxy classes read their context in b() or through BaseRealm.E before construction, and that flow does not change.

Other references also need a look. Anything that imports or mentions e5 or a5_2 by name, for example a list of proxied classes or reflection-based lookups by class name, must be updated. Realm-style lookups that build a proxy name from the model name may actually start resolving better once the names follow the pattern; that deserves a check rather than an assumption. The GlobalBackupModel proxy is being renamed from y4_2 in the same effort, so the mediator's GlobalBackupModel branches also need checking. The CNPVIconModel and CNPVHarmonyModel entries still point at u4_2 and s4_2, and I am leaving those for a later pass.

A test should pin down the following. The mediator's expected schema info map has entries for both models. The column info it creates can be cast to each proxy's a_2. newInstance returns a RealmObjectProxy for each model. Insert, insertOrUpdate and copyOrUpdate on a RegistrationModel and on a SerializedRegistrationDataModel store the id and fields. createDetachedCopy returns an unmanaged object with the same values. Two managed proxies for the same SerializedRegistrationDataModel row should still compare equal.